The main screen of the Excel app has only the cloud-files button, so there is no way from it to search documents or to browse templates. Users want to start a search, which finds their spreadsheets by name and templates by name or type, and to open the local Excel templates, both straight from the main screen. Both should be limited to Excel, since this app handles Excel files only.

Today MainActivity registers a click listener only on btnCloud, and onClickCallback handles just R.id.btn_cloud by calling FileListActivity.showFile. The layout and ActivityMainBinding are getting btn_search and btn_template alongside it. The new search screen, NewSearchActivity, and the template screen, TemplateActivity, both read a "type" string extra to decide which documents and templates to show. TemplateActivity, for example, passes it to VTBStringUtils.getFileNameWithType for the title and the template query. So wiring them up means two more setOnClickListener calls in bindEvent and two more branches in onClickCallback.

Each branch starts its activity with "type" set to WpsFileModel.WpsFileType.excel.name(). I use the enum name rather than a hard-coded literal so the value stays in step with what the library compares against. I start these screens with plain Intents because, unlike FileListActivity, they are app-side activities with no static helper. I keep the existing if/else-if chain on the view id to match the current style. The binding fields must resolve to the real button ids, or setting their click listeners in bindEvent would throw a null pointer.

A test should build MainActivity, click btnSearch, and check that NewSearchActivity starts. It should then confirm that searching a keyword finds matching documents by name and templates by name or type. The same check belongs on btnTemplate opening TemplateActivity with the excel type.